Comments in the generated-style binding classes refer to methods called b() and a(int, Object, int). Those names are unclear, and a reader cannot match them to anything the binding overrides. The comments should name the actual ViewDataBinding methods they describe, consistently across every binding class.

ActivityDiscountExplainBinding binds no variables and no observables. Its class comment says there is nothing for b() to apply. The constructor passes 0 observable slots to super and notes that a(int, Object, int) always returns false. invalidateAll sets mDirtyFlags to 0x1L with a note that b() only clears it. Judging by the base class, b() most likely means executeBindings() and a(...) means onFieldChange(int, Object, int). I still need to check that this class overrides those two methods as the notes describe.

The method names are fixed by ViewDataBinding, so I fix the comments and leave the code alone. This file has no variables, so the behaviour stays exactly the same. Some sibling bindings also need their literal variable ids in setVariable and notifyPropertyChanged replaced with BR constants. Those files need the BR import too, but this one does not. No runtime test is needed. It is enough that the class still compiles and that a search across the binding classes finds no comment still naming b() or a(int, Object, int).